The summary detail view works out the acceleration, braking and cornering bands through two differently named helpers, one for single maps and one for the cornering pair. The three values should follow one consistent rule, the highest band observed, so the detail screen reads uniformly.

Today getBraking and the acceleration getter pass bandMap2 and bandMap3 to DrivingEvents.toBand. getCornering passes bandMap5 and bandMap4 to DrivingEvents.getSeverity. The names suggest two separate ideas for what is really one question: the highest band that occurred in the map, or across both maps for cornering. That makes it unclear whether cornering is scored on the same scale as the other two. I will route all three getters through DrivingEvents.highestBand, with a single-map form and a two-map form. I keep the bandMap5, bandMap4 argument order. The existing null guards stay as they are, so cornering still returns null unless both maps are present.

The old helpers probably have other callers, so I need to check those before retiring them. A test should pin down three things: each getter returns the top band of its map, cornering picks the maximum across both maps, and a missing selection or missing map gives null.